The account tests still leave several sign-in and sign-out paths unchecked. They never confirm that a job seeker without an invitation code is given one at login and that it is stored locally. They never confirm that a wrong password is refused with the "手机号或密码错误" message. They never confirm that a new user who signs up with a "manjobcode:" link on the clipboard is recorded as invited by the code's owner. They never confirm that an HR user can log out from the mine tab and lose their token. These flows drive referrals and sessions, so regressions need to be caught.

The password-login test currently logs in as a job seeker, checks that the next screen is PersonalMainAct with frg 0, and compares the stored userId with the user row's id. Then it switches userType to "2" and logs in again as HR. Nothing it asserts touches the invitation code, the wrong-password branch, the clipboard sign-up path, or HR logout. Those are all behaviours the app promises, and a broken one would go unnoticed.

For the invitation code, I'll keep the user row in a local JsonObject rather than fetching it twice. After the id check I'll wait until SPKey.userCode is non-empty and compare it with the row's userCode. The code is probably assigned asynchronously after login, so this needs waitFor and not a plain assert. It should also come after the userId check, which proves the row exists.

For the refusal, the HR segment already logs in with "abc123". Just before it, I'll reset ShadowToast, try "abc124", and wait for the toast to read exactly "手机号或密码错误". Resetting first matters so an earlier toast can't satisfy the wait. The failed attempt must not leave a token behind, though the token wait after the next login only needs a non-empty token and does not cover that, so the later successful login still stands as the HR check.

The clipboard case gets its own test, signUpTakesInvitationCodeFromClipboard. It signs up user A by SMS and takes A's userCode from the server rows. It puts "manjobcode:" plus that code on the application's ClipboardManager, then signs up B. The assertion is that B's inviterId equals the first user row's id. That relies on the first row in "user" being A, which should hold because A is the only user created before B, though the store's ordering is worth a look. It needs the ClipData, ClipboardManager and Context imports.

HR logout goes at the end of the existing logout test, after the token rejection check. I'll log in by SMS as HR, set hrName to "王经理" on the hr row, clear started activities, and open HRMainAct on tab 2. Then I'll wait for tv_mine_name to show the name, which proves the profile loaded before I log out. After that I click tv_mine_logout, confirm with the dialog's yes button, wait for the activity to finish, and expect a LoginAct intent and an empty token. The test should pin down that the confirmation dialog is required and that the token is actually cleared, not just that the screen changes.